HeaderContent's invoke still renders its field through AppHelpers.SelectableField. The field should render through AppComponents instead, the shared set of UI components, which provides a SelectableField taking the same arguments. Header content should then look and behave like other component-built UI.

Today HeaderContent bundles every argument of one SelectableField call: modifier, the four texts, the colours, elevation, radius, styles, selected, brush, actions and onclick. Its invoke(composer, changed) forwards all of them to AppHelpers.SelectableField. AppComponents now has a SelectableField with the same parameter order and the trailing composer and changed ints. It emits a column containing each non-null text among title, subtitle, hint and summary, followed by one button per action that passes that action to onClick. So I only need to redirect the call and the import. I don't need to rewrite HeaderContent or reshape its stored fields.

The parameter order has to line up exactly, because everything is passed positionally. That includes the extra changed ints. I'll keep the argument list untouched and only swap the receiver. I'll also update the class doc so it names AppComponents' SelectableField. Other callers of AppHelpers.SelectableField probably still need a look. A test should check that invoke emits one text per non-null string, skips any text that is null, and emits one button per action, with a tap delivering that action to onclick.